Request variables in the login-to-packs flow have misleading names. In the packs response handler, the request that fetches the area and agent list is called signInRequest1. In the login handler, the request that fetches all packs is called signInRequest. Rename them to describe what each request actually does, so the flow is easier to follow and maintain.

In PacksResponseListener, a JsonObjectRequest posts getAgent to the soldaza2-get-area-and-agent-list endpoint. It is then added to requestQueueForAgent, a queue that stops itself once a request finishes. The variable holding this request is signInRequest1. The name was probably copied from sign-in code, and it says nothing about areas or agents. The matching request in LoginResponseListener posts getPack to soldaza-mobile-all-packs but is called signInRequest, which suggests it is a second sign-in call. I will rename these to areaRequest and packsRequest, which match their endpoints.

This is purely a rename of local variables. Each name is used in exactly two places: where it is declared and where it is passed to add. Both places have to change together in each file. The endpoints, payloads, listeners and queue handling all stay exactly as they are. No behaviour changes, so no new test is needed; it is enough that the code compiles.